RetryDialog in the common presentation package no longer builds against the current base bottom-sheet class and logging helpers, so the module fails to compile. It should compile cleanly again and keep working as before: same layout, same retry and second-button callbacks, and still a debug log line tagged "RetryDialog" whenever the retry sheet is shown.

Today `getBindingInflater()` returns `DialogRetryBinding::inflate` with no declared type, and `showRetry` logs through `logDebug(message, "RetryDialog", 2)`. The generated binding probably has two `inflate` overloads: one taking just a `LayoutInflater` and one taking inflater, parent and attach flag. So a bare callable reference with an inferred return type is likely ambiguous. I'll declare the return type as `(LayoutInflater, ViewGroup?, Boolean) -> DialogRetryBinding`, which picks the three-argument overload, and import `LayoutInflater` and `ViewGroup`. `LoadingDialog` needs the same explicit-type treatment for its own inflater, so I'm keeping the two consistent.

For logging, I'm switching to the String-extension form `message.logDebug("RetryDialog")`. It keeps the same message text and tag but no longer passes the trailing `2`. Whether that level or stack-depth value still matters needs a look at the helper. Nothing else in the dialog changes: the `behaviour`, `onRetry` and `onSecond` assignments and the back-press handling stay as they are.

A test should check that the module compiles and that the sheet inflates its layout. It should also confirm that `showRetry` stores all three arguments and emits the debug line under the "RetryDialog" tag.